Several methods across the stock-market module assign a value to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. The returns should be made direct, with no change in behaviour, so that the code stays clean and the warnings go away.

In RvWrapper, getTags builds a TagsTextView.TagBinder from the stock's name, with a click listener that calls jumpStockDetail with the ticker. It stores that binder in a local tagBinder and then immediately returns it. The local has no other use: it is not logged, changed or read again. So returning the constructor call directly behaves the same. The lambda still captures stockBean in the same way, and the binder is created once per call as before. I leave getColorTag alone unless it shows the same pattern.

The same cleanup applies in a few other spots in the module: createNaNList in TimeSharingDataHelper, measureHeight in RectTreeMapView, and avgLineEnable in KLineSettingsServiceImpl. I treat them as one sweep so the warning goes away across the codebase. There is no new behaviour to pin down with a test. A build plus the existing tests for the item views is enough.